The multi-select preference sheet (for example "Speaks", with its long list of languages) opens at its peek height, so the Save button under the list stays hidden until the user drags the sheet up. It should open fully, with Save visible straight away.

PreferenceMultiSelectDialog is a BottomSheetDialogFragment. It sets up preferenceRv with a LinearLayoutManager and OptionsAdapter, and it wires saveButton to MultiSelectConfirmClickListener. It never sets the sheet's behavior state, so the default peek height applies. When the option list is long, the RecyclerView takes up the peek area and pushes Save below the visible part of the window. My fix is to set the BottomSheetDialog's behavior to STATE_EXPANDED at the end of view setup, right after the save listener is wired. The cast of dialog to BottomSheetDialog holds because the fragment is a BottomSheetDialogFragment. Short lists already fit, and expanding does no harm there. I could instead change peekHeight or use a custom layout, but that would change how every sheet sizes itself. Expanding only this sheet is the smaller step.

The test should open "Speaks" and check that the bottom of Save is within the dialog window's decorView height before any drag. It should then select a row, tap Save, and confirm that updateSettings is called.